Two test classes each define their own private helper that collects the Partida codes in a ListView. ServiciosTest needs the same thing and does it with an inline loop and fully qualified casts. The tests should share one helper so the logic lives in a single place.

Today NavegacionTest and CatalogoTest each carry an identical private static helper. It walks the ListView adapter from 0 to getCount(), casts each item to Partida and gathers its codigo. ServiciosTest has no access to those copies. It repeats the loop by hand and spells out com.example.desarrollo2.aspconsultas.lo.Partida in full to check that "01022900" and "01011000" are missing. All three extend BaseApp, so I'll move the helper there as a protected static method, next to posicion. BaseApp then needs java.util.ArrayList and java.util.List.

Once the helper lives in BaseApp, both local copies come out. CatalogoTest no longer needs its ArrayList and Partida imports, but it still imports List. ServiciosTest imports Partida, swaps its loop for two assertFalse calls on codigos(lista).contains, and shortens the descripcion cast. Behaviour stays the same: the helper still assumes every adapter item is a Partida. Since this only reorganises tests, the existing assertions on the returned order and contents should keep passing unchanged.